Terrain built by the level renderer does not match the loaded map data. Overlay tiles come out with the wrong shapes, occlusion flags are off, and the blended underlay colours look wrong in saturation. The renderer reads and writes per-tile shape data and the per-row saturation accumulator in places other than where the rest of the map pipeline keeps them. The renderer should use the same shared arrays as the loader and the other terrain code, so that overlay shapes, occlusion and underlay blending reflect the region that was actually loaded.

Right now RenderLevel keeps five parallel per-row accumulators for the underlay blend: HashUtil.lookupTable, TileShading.lookupTables, ChunkCache.counts, ValueType.scratch and MapLoader.columnCounts. It zeroes them for each plane, adds each underlay's hue, saturation, lightness and chroma as a column enters the window, subtracts them as a column leaves, and then slides the window along y. For the saturation term it uses TileShading.lookupTables. Separately, it reads the overlay shape for a tile from TileRotation.tileShapes[plane][x][y]. That read decides whether a tile can still occlude (any non-zero shape clears occludes) and gives the shape passed to the overlay path, as that value plus one. At the end of each plane it nulls TileRotation.tileShapes[plane] together with the overlay, underlay, rotation and height arrays.

The symptoms point to these two references being the wrong storage. The shape data the loader fills alongside MapLoader.tileRotations and the overlay ids probably lives in TimeUtil.tileData. If that is the case, the renderer is reading shapes from an array that is never populated for the current region, or is stale. That would explain square overlays where there should be diagonals, and occlusion decisions that ignore shaped tiles. The saturation accumulator is a similar case. TileShading.lookupTables is probably also used for something else, so a blend that writes into it could corrupt that use, or be corrupted by it. The intended scratch row is AbstractInputHandler.tileFlags. I still need to check that both target arrays already exist with the right types: a byte[][][] indexed by plane for tileData, and an int array at least sizeY long for tileFlags. I also need to check that the loader writes shapes into TimeUtil.tileData.

The fix is to point RenderLevel at those arrays everywhere it touches them. Each one is a group of references that must move together. For the saturation row, that means the reset, the add, the subtract and the two window reads. For the shapes, it means the occlusion check, the shape lookup and the end-of-plane release. If I missed one site, the arrays would drift apart. For example, zeroing one array but accumulating into another would make saturation grow across planes. Nulling the old shape array while reading the new one would leak memory or leave stale data for the next build. I considered leaving the old fields in place and copying data across, but two sources of truth is exactly what causes this bug.

There are some edge cases. The accumulator for a row has to be cleared at the start of every plane, or values from the previous plane carry over, which is what the existing comment warns about. That still holds as long as the reset uses the same array as the add. The window reads stay guarded by addY < sizeY and the existing removeY check, so bounds do not change. Clearing TimeUtil.tileData[plane] after the plane is built keeps the current rule that region data cannot be built twice without reloading.

Nothing else in this file needs to change. The other accumulators, the colour constants and the addTile calls stay the same. Other readers of TileShading.lookupTables or TileRotation.tileShapes elsewhere in the project deserve a look, to confirm they did not depend on RenderLevel's writes.

A test should load a region that contains shaped overlays and check that the shape handed to the overlay path equals the loaded shape plus one. It should check that shaped tiles clear occlusion. It should also check that underlay blending gives the same saturation when a plane is built after another plane, which shows the accumulator resets cleanly.